With the KRYO serialization protocol, the object server and client ignore the configured maximum object size. The Kryo decoder trusts whatever 4-byte length prefix arrives and waits to buffer that many bytes, even when the length is negative or far above the limit. An oversized or bogus frame should instead close the connection, without the object ever reaching onReceived, the same as setMaxObjSize is meant to guarantee.

Right now ObjectKryoDecoder reads the int length, compares it only against the readable bytes, and resets the reader index to wait for more. Nothing bounds that length. A huge value makes the channel keep accumulating data, and a negative one gets past the readable-bytes check straight into deserialization. Both NettyTcpObjServer and NettyTcpObjClient already hold _maxObjSize and probably enforce it for the other protocols. They just build the Kryo decoder with no argument. I'll pass the limit through the constructor and reject any dataLength below zero or above maxObjSize. On rejection I skip the remaining bytes so the cumulation doesn't spin, close the context, and throw a CorruptedFrameException so the pipeline sees the error. A length exactly equal to the limit is still accepted. Both construction sites, the server one and the client one, have to change together, because the no-argument constructor goes away.

The test needs the server set to KRYO with a small limit of 64. The client sends a Note with a 100-character string. The test should then assert that the client sees its disconnect within a few seconds and that onReceived was never called. Auto-reconnection has to be off so the disconnect stays observable.